The profile view model doesn't give its callers the surface they now expect. The Kotlin observer code wants to read and write the resolved PIN location as `state` and `city` properties. It wants to read the view model's live-data streams, session store and repository through accessors. It also wants to send name, e-mail and GSTIN updates with just the value and the update type, without padding three empty strings. The static helper that blanks optional fields also has to be reachable under `updateProfile$default`. Until the view model offers all of this, the update-profile screen and its observers cannot build against it.

Today `ProfileViewModel` keeps `errorLiveData`, `emailValid`, `nameValid`, the three GSTIN flags, `userDetailsLiveData`, `stateLiveData`, `profileUpdated`, `sharedPreferences`, `profileRepository`, `stateName` and `cityName` as plain fields, and the activity reads some of them directly. Every call to `updateProfile` passes five arguments. The name, e-mail and GST paths in the observer always fill the last three with "". The static helper `updateProfileWithDefaults` blanks field2, field3 and field4 when bits 4, 8 and 16 of the mask are set, and it ignores other bits. The callers being updated alongside this class register observers through accessors. They write `viewModel.state` and `viewModel.city`, and they call a two-argument `updateProfile`, so the class has to provide those members.

I'm adding getters for each stream, the session store and the repository. For location I'm adding `getStateName` and `getCityName`, plus a `getState`/`setState` and `getCity`/`setCity` pair backed by the same two fields. That way `state` and `stateName` always agree. I'm choosing the `state`/`city` names over a `setStateName` because that is what the observer code already writes. The observer also calls `getState(it)` and `getCity(it)` with an argument, probably existing overloads that derive the value from a lookup response. The new no-argument versions differ in arity, but I still need to check that Kotlin resolves both the property and the one-argument call cleanly. The two-argument `updateProfile` just forwards "", "", "", so it behaves exactly like the calls it replaces. The static helper keeps its mask logic and is renamed to `updateProfile$default`. Whoever calls it by that name still needs a look.

Tests should pin down four things. A two-argument update must send the same request as the five-argument form with empty strings. A value written through `setState` must come back from both `getState()` and `getStateName()`, and the same goes for city. The renamed helper must still blank field2 and field3 but keep field4 for mask 12. Each getter must return the same instance the activity observes.